When a note folder is deleted, the notes that were in it should not vanish from view. Today they may not show up under the "no folder" filter afterwards. Notes from a deleted folder should reappear there, so users can still find and refile them.

The notes test already files notes into folders and checks that filtering by "no folder" gives an empty list. It never deletes a folder, so nothing pins down where a deleted folder's notes end up. My guess is that they keep pointing at a folder id that no longer exists. The "no folder" filter would then skip them, and no folder filter can reach them any more. I need to confirm this in the folder-delete path and in the filter query. There are two fixes. The delete can clear the folder reference on its notes, or the "no folder" filter can also match notes whose folder is gone. I prefer clearing the reference when the folder is deleted. That leaves no dangling ids in the data, and every other query that reads the folder stays correct without special cases.

The test extends the existing scenario. It opens action_folder_delete, picks "House" and confirms with the positive button. It then filters by folder_none again and expects exactly the list containing "Keys". So the note must be neither deleted nor hidden, and notes from other folders must not leak into the result.